The game sheet has no screen for the impostor game's turn, discussion, vote or vote result, nor for would-you-rather, trivia and blind test results. The impostor turn countdown also refers to a state type that does not exist. Players in those phases need to see their screen and a working countdown.

Right now runCountdownProgress takes an ImpostorState.ImpostorTurn. The game's states all live under GameState, and GameSheet is about to dispatch on GameState.ImpostorTurn and hand that state to ImpostorUiKt.turnContent. So the parameter type has to become GameState.ImpostorTurn. The loop itself stays the same: it clamps the remaining time at 0, stops once it reaches 0, and otherwise waits 100 ms. The function's progress type is MutableFloatState, and that import is missing, so I add it.

turnContent is keyed on the turn's start and needs a suspend (CoroutineScope) -> Unit to launch as its effect. runCountdownProgress is private, so I wrap it in a small class that keeps the turn and the progress state and delegates invoke to it. I do the same for the discussion and voting timers. The constructor's unused completion parameter is kept because the caller expects that shape. A test should check that progress ends at exactly 0 when time runs out, and that the loop stops after that final write.